ProfileFormBinding2 is still tied to the layout id R.layout.profile_form_2. The screen it describes is now the whole-network achievement option layout, R.layout.act_whole_network_achievement_option. The binding should inflate and bind against that layout, and its documentation should name it, so that callers get the right views. Several other bindings are being repointed to their act_/dialog_ layouts in the same pass. Every binding must agree with its actual layout resource, or inflation or binding fails at runtime.

At present every factory in ProfileFormBinding2 passes R.layout.profile_form_2 to ViewDataBinding. That covers the deprecated bind, the inflate that takes a parent and attach flag, and the deprecated inflate with a null parent. The class Javadoc and the comment on the unchecked cast also name that id. The fields (six inputs, two recycler views, five TextShape buttons) match the achievement option screen, which now lives under R.layout.act_whole_network_achievement_option. So the id is the only stale piece.

I'm doing a straight substitution of the layout reference in all three factory calls, plus the two comments that mention it. The other option would be to keep profile_form_2 as an alias, but that leaves two names for one screen. I'm applying the same rename to SearchFormBinding, RecyclerPageBinding6, InfoTextBinding and TabPagerBinding5 so the set stays consistent. As the RecyclerPageBinding6 comment says, all the factory calls in a binding must change together. If one is missed, bind and inflate disagree, and the unchecked cast can throw ClassCastException when the id maps to another binding class.

What still needs a look: the new layout resource must exist in com.app.resources with matching view ids. The generated mapper that associates layout ids with binding classes probably needs the same update. Any remaining references to R.layout.profile_form_2 elsewhere should be removed, or the build breaks. A test should inflate ProfileFormBinding2 through both inflate overloads and bind it to an inflated root. It should confirm that each returns a ProfileFormBinding2 with non-null fields, and that no ClassCastException occurs.